In the splash screen, every block that loads a native ad (onboarding 1, the share/splash native, language 1 and language 2) keeps its chosen layouts in local variables named exactly like the layout resources. When `native_ad_source` is "same_meta" or an unrecognised value, the variable called "card" holds the meta design, or the "meta design" variable holds the card. Readers misjudge which layout is actually passed to the ad loader. I want these locals named for their role, not for a particular resource. Ad behaviour must stay exactly the same.

Today each of the four native-ad blocks in SplashActivity declares two `Int` locals, `native_ad_view_large_card` and `native_ad_view_large_meta_design`. It reads `AdSDKPref.native_ad_source` (default "meta_only") and assigns layouts in three branches. For "meta_only" it uses the card plus the meta design. For "same_meta" it uses the meta design for both. For anything else it uses the card for both. Both comparisons ignore case. The two values then go, in that order, to `loadNativePriorityAlternateFb` for onboarding 1, language 1 and language 2, and to `loadNativeAdResultCallbackFb` with `MyApplication.NATIVE_SPLASH` for the share/splash ad.

The problem is the names, not the logic. Because the locals repeat the resource names, two of the three branches read as contradictions. In the "same_meta" branch `native_ad_view_large_card` is set to `R.layout.native_ad_view_large_meta_design`. In the fallback branch `native_ad_view_large_meta_design` is set to `R.layout.native_ad_view_large_card`. Anyone scanning a call site sees `native_ad_view_large_card` passed in and assumes the card layout, which is wrong for "same_meta". Snake_case locals also go against the usual Kotlin style, so linters will likely flag them.

I'm going to rename them to `layoutId` for the first layout argument and `metaLayoutId` for the meta-design argument. These names describe what each slot means to the loader, not which resource happens to fill it. The rename covers the declarations, the assignments in all three branches, and the call arguments in each of the four blocks. Argument order does not change, so each loader still gets the same values in the same positions.

The code invites a larger step: the same three-way selection appears four times almost word for word. Pulling it into a helper that returns both IDs would remove the repetition. I'm leaving that for another time. A helper changes structure across the file, not just names, and this task is only about readability with zero behavioural risk. The duplication also means I have to be careful to rename every block consistently. A missed occurrence would most likely fail to compile rather than silently misbehave, since the old name would no longer be declared.

There are no new edge cases, because the conditions stay untouched. The default of "meta_only" when the pref is unset, the case-insensitive match, and the fallback for unknown values all behave as before. So do the surrounding show flags (`native_onboarding_1_show`, `native_share_show`, `native_language_1_show`, `native_language_2_show`). The explanatory comment in the onboarding block talks about which layout goes where, so I'll reread it afterwards to make sure it still matches the new names. Nothing outside this file refers to these locals, so no other file needs to change.

Any test should pin the mapping from `native_ad_source` to the pair passed to the loaders. "meta_only", and an unset pref, should give card then meta design. "same_meta" in any casing should give meta design twice. Any other string should give card twice. The test should check this for every one of the four ad slots, so a later cleanup or extraction can't drift.